The profile screen asks for camera and storage permissions using a hard-coded request code, and its permission-result handler checks that same literal. The two are kept in sync only by hand, so a code used elsewhere could drift or collide. Both places should use the app's shared permission request code instead.

Right now the profile-picture click handler calls requestPermissions for READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE with the literal 123. onRequestPermissionsResult compares requestCode against that same 123 and calls browseImage when the first grant result is PERMISSION_GRANTED. The flow works, but two bare magic numbers have to agree. I'm switching both to Utility.PERMISSION_REQUEST_CODE so the request and the answer share one named source, and so the code lines up with whatever else in the app probably uses that constant. I'm assuming Utility.PERMISSION_REQUEST_CODE already exists. I still need to check its value and whether the host activity or another fragment also handles that code, because if they share it, results could be answered twice or routed to the wrong handler.

I'm leaving the logic alone. The comment in the click handler names the request code, so I'll update it to mention the constant. It already says only the CAMERA grant decides whether the picker opens. A test should show that a granted first result for this code opens the picker, and that a result with any other code is ignored.